A scanned payment item can't say how many units are in the basket or carry a charge on top of its own amount. Basket and payment screens need both, so multi-unit items and surcharges can be shown and totalled correctly.

QrPayload today holds the parsed parts of a code: fields such as verified, qrType and note, plus the unparsed flag. It has accessors like setNote, but nothing for a unit count or an additional charge. I'll add an int quantity with a getter and a setter. Its default is 0, so the payment screens have to treat anything below 1 as 1, and I'll document that on the field. I still need to check that every screen that reads it actually does so.

For the extra charge I'll store a String extraAmount, not a number, to match how amount is already kept as text. That way formatting and parsing stay in one place. For now it gets only a getter. How it gets filled, and whether its default null is handled everywhere it is read, still needs a look. Tests should pin down that quantity starts at 0 and round-trips through its setter, and that extraAmount is null until something populates it.